The hand-written CropsQuery adapters still use the old nested model names (VariantEdge, VariantNode, LanguageVariant2, Data2, Crop2, CropNode, PageInfo2). CropsQuery now calls them Edge, Node1, LanguageVariant, Data, Crop, Node and PageInfo, so the adapters no longer line up with the model and the module can't build. They need to target the current types, with the same JSON read and written as before.

ProductEdgeNodeAdapter is an Adapter of CropsQuery.VariantEdge. Its fromJson loops on selectName over the single "node" key, keeps a CropsQuery.VariantNode that may be null, and builds a VariantEdge from it. Its toJson writes "node" through ProductNameAdapter.obj().nullable(). The fix here is purely about types. I retarget the adapter to CropsQuery.Edge, and the local node variable becomes CropsQuery.Node1, because that is what ProductNameAdapter must now produce. The key list and the write chain stay as they are. Node1 is an unclear name, but it is the model's name, and adding an alias would just hide the mismatch.

The same renaming has to go through the sibling adapters in the same step, or the chain breaks at its joins. That covers ProductNameAdapter, AllProductCropsEdgesAdapter, AllProductCropsDataAdapter, CropEdgeAdapter, ListingPageInfoAdapter and LocalizedDataAdapter. One real semantic change sits in the edges adapter. The model now types edges as a nullable list of non-null Edge, so the inner nullable() wrapper goes from both the read and write chains. A null entry inside "edges" will then probably fail instead of becoming a null element, and I want a test that pins this down. That test should round-trip a response with a null node, a missing edges list and a populated one.